The team page for a followed sports team should load that team's page and resolve its sport in the guide reliably. Today both use the follow's `sport` value, which probably doesn't reliably hold the enum-style key they need. When it doesn't, the guide sport isn't found and the team page may not load correctly.

In SportsTeamPageBody, after a 180 ms debounce, the code calls SportsTeamPages.load with follow.name and follow.sport. The guideSport helper turns follow.sport into a GuideSport with GuideSport.valueOf inside runCatching. That lookup only succeeds if the string exactly matches an enum constant name. Any other string silently gives null. My reading is that SportsFollow now carries a separate sportKey meant for lookups like these, and that `sport` is probably more of a label. I still need to confirm that against SportsFollow itself.

I'll switch both call sites to follow.sportKey. I won't add string normalisation around valueOf here, because the key should come from one place. The null case stays as it is: a follow with no key gives no guide sport, and load receives null. Other readers of follow.sport, such as persistence or the code that creates follows, need a look so they fill or read the key consistently. A test should check that a follow whose key names a GuideSport constant resolves to it, that an unknown or null key yields null, and that load receives the key.